In the game canvas many fields and one helper carry names that say the wrong thing. The helper that pushes a bike off the wall is called steerShip. The bike's sideways position across the road sits in carScreenY, and the crash counter is hitTimer. The same kind of mismatch runs through the camera, HUD popup, image and road-width fields. Anyone reading or testing the game logic gets misled. The names should describe what each value really is, and the tests should keep passing under the clearer names.

The canvas keeps the bike's lateral offset from the road centre in carScreenY, with a companion carPrevY. The wall-push routine is steerShip, and hitTimer counts down a crash. The test for wall rules works through all of these except carPrevY. It places the bike at -445 and runs the routine with a far-off wall band of 40–50 and an edge of -450. It then checks that nothing moves. With a nearer band of 70–80 it expects the bike pushed to -415 with no crash. Finally it starts from 445 at speed 200 and expects 415 plus a crash counter of 1. The values are horizontal, so the Y and ship names send readers the wrong way. The scripted steering helper already treats carScreenY[0] as "side", which shows the real meaning.

I am renaming instead of adding comments because the misleading names leak into tests and helpers. A comment at the declaration does nothing for someone reading an assertion. The renames are carX and carPrevX, steerAway and crashTimer. Along with them go the popup arrays, bend, roof and scenery images, the hill and wheelie fields, and roadWidth. The table names in GameTables move too, so their comments still match.

The test reaches steerAway by reflection with five int parameters, so the name string has to match the method exactly. A mismatch would only fail at run time. The numbers and assertion messages stay as they are. The test should still pin down three things: no effect for a distant wall, a push of 30 without a crash at speed 100, and a push of 30 with a crash at speed 200 from the opposite side. The crash counter and speed are reset afterwards. The race, start and scripted-game helpers need the same renames.